The data-binding base class is named `p_2`, which tells a reader nothing about what it is. Every fragment, adapter and binding subclass has to refer to that opaque name. It should carry a descriptive name across the whole project so the inflate and bind code reads plainly.

In `EventIndexFragment`, `onCreateView` inflates `R.layout.fragment_event_index` by calling the static `e` on `androidx.databinding.p_2`. It casts the result to `RecyclerBinding4` and stores it in `binding`. `RecyclerBinding4` itself extends `p_2`, as do the other abstract binding bases. Several generated binding constructors call `p_2.h` to collect their views. Adapters and dialogs keep `p_2`-typed fields and locals. The only fix that works is renaming the class to `ViewDataBinding` everywhere it is referenced. An alias or a wrapper would leave two names for one type.

This file uses the fully qualified name, so there is no import to update. I only change the qualifier on the `e` call. The arguments stay the same: inflater, layout, container, `false` and `null`. The cast to `RecyclerBinding4` still holds because that class will extend `ViewDataBinding`. Any reference left unconverted elsewhere fails to compile, so a clean build is the real check. A test should confirm the fragment still inflates its layout and returns a usable `recyclerView`.